Long subtitle lists in the menus cannot be navigated properly. The layout lays them out over more than one page, but the arrows do not step through the items in the list's own order from one page to the next. Only the page that holds the focused item should show, with the menu's prev and next arrows reflecting whether there are pages before or after it. A second problem is that in an extras menu, moving across a list cannot reach the back button past its end, so the user cannot leave the menu that way.

Today a list is just a Panel, and Panel.moveSelection goes to the nearest focusable child in the direction of the arrow, judged by screen centres. When the layout starts a second page and places an item above or before the one that precedes it, "up" and "down" no longer follow the list's order. Hidden items on other pages also cannot be reached. The only paging that exists is turnPage in ActionHandler, which counts pages by children whose id contains "_back". That is specific to the featured bonus list. I want ListControl to own its order instead. Along the list, an arrow steps by index and wraps per its scroll settings. Across it, the arrow falls back to the surrounding panel, and when nothing lies that way it goes to the control past the list's end. A page boundary is wherever an item sits before the one ahead of it, and ListControl shows that page and toggles prev_arrow and next_arrow. turnPage then delegates to the list. The build step in MenuManager has to show the pages after layout, and setSelectedIndex must go through select so that a change of page is noticed.

There are edge cases. A list of one page should be left alone. Stepping onto an item on a hidden page must check focusability as though that item were visible. An index before the first item belongs to page 0. The tests should pin down several things. From the top of the subtitle menu, "up" lands on the second page. The arrows and the visible items change when moving back across the boundary. "Down" continues in order to ron_PGStream14. Going across a deleted-scenes list reaches back, and OK on back returns to the first-tier menu.